The network helper for image search and community posts is cluttered with explicit casts that add nothing. DAO lookups for the login token and user info, the form builders from `OkHttpUtils.post().url(...)`, and the first sub-class item of a search result are all cast to types they probably already have. One import exists only to serve those casts. The same noise appears in other classes that read the current user or token. I want these spots cleaned up so the code reads plainly and the compiler, not a cast, checks the types. Runtime behaviour must not change.

Right now `buildTokenHeaders`, `buildUserIdHeaders` and `loadPhoneNumber` each fetch a single row with `queryBuilder().build().unique()` and cast it to `LoginAccessTokenBean` or `UserInfoBean`. Every form-posting method builds its request as `(PostFormBuilder) OkHttpUtils.post().url(...)`. That covers the four `postForm*` variants, `searchPicture`, `searchPictureParams` and the method that merges two parameter maps. In the three search callbacks, a successful result calls `loadCategoryHot(((CategoryEntity) imgSearchEntity.getSubClassItems().get(0)).getKey() + "")`. The `CategoryEntity` import is there only for that cast.

I expect these casts are redundant. The DAO getters are probably typed, so `unique()` on the query already returns the bean type. The okhttp builder is probably generic over its own type, so `url()` hands back a `PostFormBuilder`. `getSubClassItems()` is probably declared as a list of `CategoryEntity`. I haven't confirmed all three in the declarations. The compiler will settle it: if any of those types is raw, dropping the cast fails to build, and I'd then fix the declaration rather than put the cast back. A cast from a typed expression to its own type does nothing at runtime, so taking it out cannot change behaviour.

I'm choosing removal over two alternatives. One is leaving the casts in. The other is replacing them with wrapper helpers that return typed values. Leaving them in means they may hide a real type mismatch if a declaration changes, and they suggest the API is untyped when it probably isn't. Wrapper helpers would add surface area to solve nothing. Removing them keeps every method's logic identical while letting the generic types carry the checks.

Null handling should stay exactly as it is. `unique()` can return null when no row is stored, and casting null never threw. The checks that follow are untouched: `loginAccessTokenBean == null` leads to the header map with `dpbay-token` set to a single space, and `userInfoBean == null ? null : ...` guards the user id. In `buildUserIdHeaders`, the userId header is still added only when `userId != null` and `loadPhoneNumber() != null`. The `get(0)` call on the sub-class list runs in the same branch as before. Whatever guard already stands in front of it, such as the branch that calls `listener.onNoResults()`, decides whether an empty list can reach it. I'm not changing that.

The same pattern runs through other classes, and I want to clean them together so the codebase is consistent. `AuthTokenUtil` casts the token bean in `getAuthHeaders`, `getTokenOrEmpty` and `getTokenOrNull`. `CurrentUser` casts in `getUserId2` and `getUserName`, and its `UserInfoBean` import becomes unused. `LoginActivity`, `MobileLoginFragment`, `UserCenterAdapter`, `NoticeAdapter` and `WeiboTurnActivity` cast DAO results. `WeiboTurnActivity` also casts the `EmotionBarLiteFragment.newInstance` result. `UserFragment` casts `String` responses to `String` and wraps a `GetBuilder` cast around `OkHttpUtils.get().url(...)`, which leaves its `GetBuilder` import unused. Once the casts are gone, every import that only served a cast has to go too.

This is a typing cleanup, so a successful build is the main check. Beyond that, a small test should cover the observable contract of the header builders. With no login row, `buildTokenHeaders` should yield `dpbay-token` mapped to a single space. `buildUserIdHeaders` should omit the user id when either the user id or the phone number is missing. For the search callbacks, a response with state 3 should still reach `onLoginRequired`, and a successful response should still call `onSearchResult` with the parsed entity before the category lookup.